The diagnostics summary that bootstrap leaves on external storage after a sync is of little use when debugging. The poster and metadata fields are always written as zero. Everything is aggregated across providers, so there is no way to tell which provider indexed what. The network figures also do not reflect the session itself. I want the final summary of a bootstrap run to report real counts, including movies indexed overall and per provider, along with the session's own request activity. It should keep the catalog-ready or not-ready note and the final stage, so support can see what a run actually did.

Right now `writeDiagnosticSummary` in `BootstrapCoordinator` takes only the final `BootstrapUiState` and a note. It writes flat key=value lines to `bootstrap_last_summary.txt` under the "diagnostics" external files dir, overwriting the previous file. It returns early if external storage is missing and logs a warning on failure. Because it sees only the UI state, it has nothing to say about posters or metadata and hardcodes `posterProcessed=0`, `pendingMetadata=0` and similar fields. It also has no per-provider view. That is the root of the problem: the input is too thin, not the formatting.

I'm replacing it with a call to a separate snapshot writer, `writeBootstrapSnapshot`, at the same spot, just ahead of the finally block. That keeps the guarantee that the summary is written even when recording the session outcome failed. The writer gets the per-provider progress list, telemetry, the `SyncSession`, elapsed time, the note, the final state and the remaining budget from `budget.remainingMs(SystemClock.elapsedRealtime())`. With the session it can read the poster counts per provider and the processed and failed counters. It can also read the Xtream client's counters captured when the session started, now stored as `SyncSession.clock` in `SyncManager.newSession`, and diff them against a current `XtreamCatalogClient.snapshot` to get the session's share of requests, bytes, timeouts and errors instead of lifetime totals. Keeping the old function and patching its fields would have meant threading all of this through the coordinator. A dedicated writer keeps the coordinator smaller, so I'm deleting the old method and its file-name constant.

The writer probably still has to handle a null external dir and swallow write failures the way the old method did, so a diagnostics problem never breaks bootstrap. The Robolectric test in `BootstrapCoordinatorTest` pins the output file `bootstrap_final_summary.txt` and checks that it contains `note=catalog-ready`, `stage=COMPLETE`, `movieIndexed=2` and `provider.<id>.movieIndexed=2`. This locks in both the aggregate count and the per-provider line format.